The blur editor's image-load callbacks, including the one that handles a retry after a failed first load, are written against an opaque listener interface with single-letter methods, b(Object) and a(). Success gets an untyped Object that has to be cast. The activity fields and methods they touch also have vague names. This makes the retry path hard to follow and easy to break. The retry callback should implement the project's readable, typed image-load listener and use the activity's clearer member names. Its behaviour should stay exactly as it is now.

Today BlurChildCallback implements x2.f_2<Drawable>. Its b(Object) casts the argument to Drawable and then never uses it. That method hides progress, makes imageView the activity's selected image, plays R.anim.scale_in2, marks the work unsaved, shows the tutorial, unchecks hideLayerToggle, makes the layer list and editor panel visible, notifies layerAdapter, and refreshes the toggle. Its a() only hides progress, so a failed retry never triggers another retry. The problem is purely legibility. The interface and method names say nothing, and the activity members it reaches through parent.activity are being renamed along with the sibling callbacks.

I'm switching it to ImageLoadListener<Drawable>, with onResourceReady(Drawable) and onLoadFailed(). The typed parameter removes the cast. I'll point it at activeSticker, showTutorial, stickerPanel and updateLayerToggle so it matches BlurActivityCallback and BlurPhotoCallback. I'm renaming rather than inlining the logic into BlurPhotoCallback: the parent's onLoadFailed posts a PhotoLoadTask retry, while this class must not retry. Keeping the two separate keeps that difference clear. The order of calls stays the same: setSaved(false) before showTutorial, matching BlurPhotoCallback, unlike BlurActivityCallback, which calls showTutorial first.

Whatever builds this callback, probably PhotoLoadTask, has to compile against the new interface, and NE_BlurActivity must expose the renamed members. Both still need a look. A test should check that a successful retry sets activeSticker to the child's view, leaves the work unsaved and shows the sticker panel. It should also check that onLoadFailed only hides progress and posts no further retry.